Showing the loading dialog a second time from the same LoadingDialog instance can crash the app, because the reused content view is still attached to the previous dialog's window. The dialog should be showable repeatedly without crashing, so callers can reuse one instance across operations.

In LoadingDialog, the same inflated this.view is kept for the whole life of the object. When the dialog is shown, an AlertDialog.Builder is created (if the AppCompatActivity is not finishing), given this.view via setView, and a new this.dialog is built from it. If an earlier dialog already hosted that view, it still has a parent ViewGroup. Adding it to the new dialog then probably fails with the usual "child already has a parent" IllegalStateException.

The fix is to detach the view from its current parent just before builder.setView. I check that getParent() is a ViewGroup, which also covers a null parent, and call removeView on it. That is lighter than re-inflating the layout on every show, which would also lose the animation and ImageView setup made on this view. Tests should cover: show, dismiss, show again with no exception; and a first show, where the view has no parent.